Across the refresh code, RxJava types are imported under different local aliases (RefreshCall, ResourceCall, Connectable, tc1, BaseObservable, lq3, ug7, and others). This makes a shared contract like RefreshManager.Refreshable.refresh look different in every implementer and hard to read or search. Use the real type names consistently everywhere, with no change in behaviour.

Today this fragment imports ConnectableObservable as RefreshCall and declares refresh(forced) as returning List<RefreshCall<*>>. It fills the list with mutableListOf<RefreshCall<*>>() and adds hvacPlannerResponseResource only when it is non-null. The interface it overrides, RefreshManager.Refreshable, declares the same type through a different alias, tc1. The charge, tyre pressure and paired-car fragments and ConnectedInfoViewModel each use yet another name. Kotlin import aliases are purely lexical, so they all compile to the same type. Nothing is broken, but a reader can't tell that these overrides share a signature, and a search for ConnectableObservable misses them.

I'm not introducing one shared typealias, which would just be another indirection to learn. Instead I'll drop the alias and import ConnectableObservable directly. In this file that means the import line, the refresh return type, and the mutableListOf type argument. The refresh body keeps its logic, including the refreshManager.cancel() branch. The same cleanup has to happen in RefreshManager and the other implementers so every file matches. There is no runtime behaviour to test; compiling the project and running the existing refresh tests is enough to confirm it.